The logging class breaks in several ways after shutdown or in certain setups. A Log fetched again after a global shutdown can fail because its underlying logger was released. Lazy creation of the base log and the hourly refresh are not protected against concurrent callers, and iterating the created-logs list during shutdown can race with other threads. When the SMTP handler is disabled, configuring or checking mail throws a NullPointerException. A root directory without a trailing separator produces wrong paths. A null custom handler is also added to the logger. Logging should recover and keep working in all these cases.

Today `fixBack` assumes `logger` is always present and only rebuilds handlers when the logger has none, for example after `LogManager.reset()`. But shutdown calls `shutdownInstance` on every entry in `createdLogs` and then clears the list. The instance can still be handed out again from the thread-local cache or as `base`, and its logger has probably been released by then. So the first call after shutdown would dereference a null logger. I want `fixBack` to recreate the logger first, using `createInstance` with the stored name, periodicity and root dir, and to register the instance in `createdLogs` again so a later shutdown reaches it. This runs inside `synchronized (this)` so two threads reviving the same log don't both create one. After that, the existing handler-rebuild path takes over.

Concurrency is loose elsewhere too. The `base == null` check in the lookup path can let two threads each build a base `Log`. Wrapping that check in `synchronized (Log.class)` is the smallest fix. `refresh` reads and writes `lastRefresh` and may reopen the file handler, so making it a synchronized instance method keeps two callers from reopening at the same moment. In shutdown, iterating `createdLogs` while another thread adds to it, which `fixBack` now does, can fail. If the list is a synchronized wrapper, iteration still needs a manual lock on the list itself, so I lock on `createdLogs` around the loop. I should check how `createdLogs` is declared to confirm that lock is the one its `add` uses.

On the SMTP side, `configureMail` and `isMailConfigured` both dereference `smtpHandler`, which only exists when `useSMTPHandler` was on when the Log was built. Rather than guard every caller, both methods get a null check. `configureMail` silently does nothing, and `isMailConfigured` reports false, so critical-error mailing simply doesn't happen. The Javadoc needs rewording to match. In `fixBack`, the custom-handler branch can end with `customHandler` still null when its construction failed and the exception was only printed. Passing that to `addHandler` would throw, so I skip it.

The log-configuration setter assigns `rootDirectory` verbatim. Paths are probably built by concatenating the root with further segments, so a root like "/var/logs" would glue directly onto the next part. Normalising to a trailing "/" when the root is non-empty and ends in neither "/" nor "\\" fixes this. Null or empty roots stay as they are, and the `freezeLogConfig` early return still comes first.

Tests should pin down these cases. Fetching and logging through a log after shutdown works, and the log reappears in `createdLogs`. Concurrent first calls yield a single base instance. A log built with the SMTP handler off can log a critical error without a NullPointerException. A root of "logs" becomes "logs/", while "logs/" and "logs\\" are left alone.